Some local names in the main activity are hard to read. The sales-token banner's hide dialog calls its dialog parameter `b` in both button handlers, and the app-info lookup in `onCreate` is held in `ai`. These, and similar names in other files, should say what they hold. That makes the dialog and Places setup code easier to follow and review, with no change in behaviour.

The confirmation dialog for hiding the countdown banner has two lambdas, "No" and "Yes", and each names its DialogInterface `b`. The "No" handler dismisses twice, once before resetting `countClickToBanner` to 0 and once after. The "Yes" handler sets the banner state to HIDDEN in UserStore, tells `mainViewModel` to hide the banner, updates the UI through `handleSalesTokenBannerState`, and dismisses. In `onCreate`, `ai` holds the ApplicationInfo from the package manager, and its metaData supplies the "placesKeyValue" string used before the `Places.isInitialized()` guard. I'll rename these to `dialogInterface` and `appInfo`, and touch nothing else.

The doubled dismiss in the "No" handler is tempting to remove. I'll leave it, because this is a naming pass and a second dismiss on an already dismissed dialog probably does nothing, but it deserves a look separately. The same kind of cleanup is going into the notification worker, the Firebase notification service and the raffle win detail screen, so the names stay consistent across the app. A rename has no behaviour to test. A compile plus the existing checks is enough, and a quick manual run of both dialog buttons and the Places initialization path confirms nothing shifted.